Callers across the grouped-list adapters still use explicit Java-style getter calls, such as getItemSublist() on ItemExpand and, in places, getMutable() on the adapter. These should read as Kotlin property access instead, so the removal closures match the rest of the Kotlin codebase and stay consistent with each other.

In this time closure, deleting a child row first removes the model from its parent's sublist via getItemSublist(). It then drops the row from adapter.mutable and notifies the adapter. If the parent's sublist is now empty, it removes the group and the header row. The behaviour is fine. The problem is style: this file still calls the getter explicitly, while the same file already uses adapter.mutable as a property. I switch both sublist reads to itemSublist and leave the casts to MutableList<Any?> and the ordering exactly as they are.

The same pattern appears in the trash activity, the items and clients closures and the invoices fragment, so I change all of them together to keep usage uniform. In the clients closure I also replace getMutable(). Other callers probably exist and still need a look. No behaviour changes, so existing deletion and last-child-line tests should still pass: removing the last child removes its group header, and removing other children leaves the header in place.